If `SingleTaskQueue.cancelAllTask()` is called while a task is still running, that task can later call its completion callback and restart the queue. A task added after the cancel may then start twice, or run alongside another task. After a cancel, the old task's late completion should have no effect.

Right now `onTaskCompleted()` runs whenever any task calls its `onComplete` callback. The comment notes that the callback may fire after the job has returned, on the caller's thread. So cancelling `taskJob` does not stop a task that has already handed work off elsewhere from calling back later. `cancelAllTask()` sets `isRunning` to false and clears the queue. Then a new `addTask` probably starts a fresh task. When the stale callback finally arrives, it advances the queue a second time, and two tasks end up running at once.

Checking `isActive` inside the callback won't work, because the callback runs outside the job. A plain boolean flag would be reset as soon as new work starts. So I'll keep a generation counter: `cancelAllTask()` increments it, each launched task captures the value it started with, and `onTaskCompleted()` only runs when the two still match. A test should cancel mid-task, add a new task, fire the old callback, and check that the new task is not re-run and that the next queued task waits for its own completion.